Code that gets the remote config injected through Koin cannot read values from that instance. It has to reach for the static companion calls, which makes injected use and mocking awkward. I want instance-level reads of boolean, long and string values, a feature-enabled check, and the ID Austria nagging-protection value, all matching what the companion returns.

Today `MeinA1RemoteConfig` exposes `getBoolean`, `getLong` and `getString` only on its companion. An injected instance offers just the analytics-parameter accessor above the companion. So I am adding thin instance methods that delegate straight to `Companion`, so both paths read the same value. Keeping the Kotlin names identical is convenient for callers. But the companion functions are probably `@JvmStatic`, and then a static and an instance method with the same JVM signature would clash. I give the instance versions distinct JVM names (`booleanOf`, `longOf`, `stringOf`). Kotlin callers are unaffected; Java callers would use those names. `booleanValue` and `isEnabled` are further boolean aliases, the latter naming the feature-flag meaning.

`getIdAustriaNaggingProtection` reads the long under "id_austria_nagging_protection" and narrows it with `toInt()`. A value of -1 means the ID Austria login option is off. Values outside the Int range would be truncated, which I accept. Call sites elsewhere that should switch to the injected instance still need a look. A test should check that each instance method returns exactly what the companion returns for the same key, and that a remote value of -1 comes back as -1 from the nagging-protection getter.